The refresh logic in MSHomePresenter waits on two parallel fetches: the plant data and the custom timers. The variables that track them carry generic numbered names (atomicBoolean1 and atomicBoolean2, observable1 and observable2). The comments have to explain which flag belongs to which fetch, and the success check reads as two anonymous flags. Anyone changing this code can easily mix up the two. Please give these locals names that say what they track. Behaviour must stay exactly the same.

Today the method builds two Observables. The first calls MSBGLPlantRepository's fetchManagePlant and sets atomicBoolean1 in doOnNext. The second calls CustomTimerManager's fetchTimers and sets atomicBoolean2. Both run on the job executor. They are merged, and in onSuccess the success branch runs only if both flags are true. The logic is sound, but nothing in the names links a flag to its fetch. A reader has to trace each doOnNext back to its source, and the comment above the flags has to make up for that. That is the whole problem: the code is hard to read, with no functional defect.

My plan is a pure rename. The plant flag becomes plantsFetched, the timer flag becomes timersFetched, and the two streams become plantsRefresh and timersRefresh. I considered pulling the two streams into helper methods, but that would add structure and widen the change for little gain. Local names are enough to make the merge call and the condition self-describing. I keep AtomicBoolean as is, because the existing comment gives the reason: the writes happen on the executor thread and the read happens in the subscriber. I also keep the argument order in Observable.merge as it is, timers first and then plants, so that subscription order does not change.

Each name appears only inside this method, so the declarations, the doOnNext bodies, the merge call and the condition in onSuccess are the only places to update. The existing comments already describe the fetches by meaning, so they can stay. No tests should change. If a test exists, it should still show that the success path needs both refreshes to emit, and that one finishing alone does not trigger it.